The event factory's method names are being cleaned up. The no-argument factory for a default report event and the factory that builds an event from an ad are getting clearer names, and the old names are going away. RewardActivity still calls them by the old names, createDefaultEvent and createEvent(baseAd), so it will not compile once the factory changes. The reward screen's reporting has to keep working exactly as it does now: every error, dialog, close, finish, bind, play-failure and reward report should carry the same event, codes and params as before. Only the calls need to move to the new names.

Every report in RewardActivity starts by getting a ReportEvent from MainEventFactory. There are two kinds of call. The first is the no-argument default, used where there may be no usable ad: the startRewardActivity result path with a non-zero code, the null-listener error 30056 in onCreate, and the baseAd == null branch of reportBindAd, which reports 30063. The second is the ad-based form, passed baseAd. It is used by the retention dialog buttons, doWhenFinish, the non-null branch of reportBindAd, the close button, the finish dialog, the 30065 report on destroy, the 30094 play-failure report, onRewarded and reportInitError, plus the inline call inside the BasicInvokeEvent at stage 1.

The factory's methods are being renamed to buildDefaultEvent and fromAd, so each call site here has to move to the matching new name. The mapping is one to one. Every no-argument default call becomes buildDefaultEvent, and every createEvent(baseAd) becomes fromAd(baseAd). I will not change any argument, error code, param key or the order in which reports and finish() run.

I considered keeping the old names as deprecated aliases in the factory so this file could stay untouched. That would leave two spellings for the same thing and delay the cleanup. Renaming the callers now is simpler and keeps the whole codebase on one name.

One edge case matters. reportInitError computes adUnitId with a null check on baseAd, then passes baseAd to the ad-based factory anyway. Today that means createEvent gets called with a possibly null ad. I need to check that fromAd accepts null the same way. If it does not, this site would start to fail, and the rename should not change behaviour. The startRewardActivity branch guards adUnitId with a null check and uses the default event, so it is unaffected.

Other callers of MainEventFactory across the project need the same rename, so I will search for remaining uses of the old names. I also need to confirm that fromAd and buildDefaultEvent have the same signatures and return types as the methods they replace.

For testing, a check that a few representative paths still emit identical events would pin this down. Useful paths are the close-button click report, the 30065 report when leaving before the reward, and the null-ad bind report 30063. Each should carry the same ad unit id and params as before. A call to reportInitError with a null baseAd should behave as it did previously. Beyond that, compiling the project is the main guarantee that no call to the old names remains.